The event queue and the code around it refer to the events DAO and its row type by unclear short names: g_2, q_2, and a field `a` standing for the row id. That makes the storage path hard to read and review. Callers should work with descriptive names for the DAO, the event entity and its id, and behave exactly as before.

EventDatabase wraps the DAO it is given, typed g_2. insert builds a q_2 from the payload, the current time and the payload's byte size. pending blocks on getOldest and maps each row's `a` and payload into a Record. Nothing is broken. The names just hide what these types are: g_2 is the events DAO, q_2 is one events-table row, and `a` is its id. I'm renaming across the board rather than adding typealiases or comments, because aliases would leave two names for the same type and comments drift. Renaming the DAO to EventDao, the row to EventEntity, and the field to id keeps the constructor argument order, so call sites only change their type references.

The rename is wider than this file. IndexedCallable casts its owner to the DAO and reaches into the database through it. IndexedFunction0 casts to it for the package-name lookup. The shared statement class uses the entity. The tests construct entities and read ids. All of these need updating together, and every other q_2, g_2 and `.a` use still needs a check. The existing EventDao test pins down that inserting, reading oldest-first and deleting by id still behave the same under the new names.